The persistence layer still refers to our own `storage.Database` type, while `CurioDatabase` and the rest of the data code are moving onto the Room base class. DAO task classes such as `TimestampUpdateTask` declare their local database handles with the old type, so they won't compile once `FeedDao.database` is a Room database. I want these update tasks to keep working unchanged — same statements, bindings, transaction and release behaviour — but typed against Room's database so the whole data layer uses one database abstraction.

`TimestampUpdateTask` is a Callable that switches on an operation code. Operation 0 uses `sourceUpdater`, 1 uses `folderUpdater`, 2 `itemReadUpdater`, 3 `sourceMuteUpdater`, and the default `itemStatusUpdater`. Each branch acquires a `CompiledStatement` from a `SharedStatement`, binds the id to parameter 1 and then runs a try block. It also reads `feedDao.database` into a local typed as `storage.Database`. That type is why this file has to change. `CurioDatabase` is switching its superclass to `room.RoomDatabase`, so `FeedDao.database` will probably be declared as `RoomDatabase` too. An assignment to the old type would then fail.

The smallest correct fix is to swap the import and retype each local to `RoomDatabase`, changing nothing else. I could drop the explicit locals and call `feedDao.database` inline. But each branch reads `database` several times inside the transaction, and keeping the locals keeps every branch structured the same way as before. That matters for the acquire/release ordering the comments describe. The outer finally still returns the statement exactly once, after the transaction ends, even when the update throws. This only holds if `RoomDatabase` offers the same transaction method names the old type did. The sibling tasks already call `beginTransaction`, `endTransaction` and `assertNotMainThread` on it, which suggests it does, but I'll confirm `setTransactionSuccessful` too.

The same retyping is needed in the sibling tasks: `RangeUpdateTask`, `ItemWriteTask`, `FolderWriteTask`, `ItemCallable`, `MarkItemsReadTask` and `WriteTask`. `MarkItemsReadTask` also needs its placeholder helper switched to `StringUtil.appendPlaceholders`. A test should run each operation code against an in-memory database and check three things: the right row is updated by id, the shared statement is released once per call, and a throwing update rolls back while still releasing the statement.